A few spots in the main canvas class are needlessly noisy. `markActionCells` keeps a local `off` that holds the phase number 4 and is compared against `phase`, and `loadSlotStats` declares a buffer it never uses. In the targeting and combat code, byte counters such as target masks and unit health are updated by copying the row into a temporary array and writing back an explicit cast. I want these read as plain, direct updates, so the code is easier to review and to change later. Game behaviour must stay exactly the same.

In `markActionCells` a final local `off` is set to 4 and used only in `phase==off`, the branch that calls `markTrapCells`. The name suggests an offset, not a phase, and the neighbouring branches already compare `phase` against literal 0, 2 and 3. Writing `phase==4` keeps the meaning and matches them. This local is separate from the `off` array used later in the targeting loop (`off[0]`, `off[1]`), which lives in another method, so dropping it there touches nothing else. In `loadSlotStats`, `buf` is declared as null and never read. The loop works through `saved` from `midlet.readRecord(a)`, so the declaration can go.

The other pattern appears in four places. In the target scoring loop, `this.targetScores[pt]` goes into a temporary `bArr`, and then `bArr[0] = (byte)(bArr[0] + (1 << u))` (and the same for index 1). When the enemy and then the unit take damage, `this.units[...]` goes into `bArr` or `bArr3`, and then `[5] = (byte)([5] - attackParams[...])`. I will write these as compound assignments: `this.targetScores[pt][0] += 1 << u`, and `this.units[enemyId][5] -= this.attackParams[0]` along with its `attackParams[7]` counterpart. In Java, a compound assignment on a byte element narrows back to byte on its own, the same as the explicit `(byte)` cast. The array reference and the index are evaluated once in both forms. So the results stay bit for bit the same, including wraparound when the mask or the subtraction leaves the byte range. That matters because `1 << u` can reach the sign bit, and health can drop below zero; the following `<= 0` check depends on that and stays as it is.

I thought about pulling the row into a well-named local instead, but each row is used once per update, so a local only adds noise. I also thought about adding a named constant for the phase, but the other phases are plain literals, and one constant for a single phase would not fit.

Nothing else has to change. A test should pin down that, for a fixed board, the target masks in both columns of `targetScores` and the unit health after an exchange of attacks are the same as before. That includes a kill where health goes negative, so the death animation branch still fires. It should also check that phase 4 still marks trap cells.